On the older official and duty car-booking screens, tapping the booking-time row before the phone has a position fix or a start address crashes. This happens indoors or just after the screen opens, because the time picker needs the start area code and there is none yet. Passengers should still be able to open the picker and choose a booking time. The picker should treat the missing start as an area other than the user's own.

Today, in DutyUseCarActivity, tapping linear_order_time on any non-"duty" use-car type calls showOrderTimeDialog. That method builds MySelectTimeDialog from startAddress.getArea_code(). OfficialUseCarActivity.showTimeDialog does the same with startInfo.getArea_code(). Both fields are only filled by the first location fix or the address picker, so before either of those they are null and the tap throws a NullPointerException. One option is to block the tap until a start exists, with a toast or a disabled row. That leaves indoor users unable to book a time at all. The picker only uses the area code to decide something relative to the user's own area, so I'll pass 0 when the start is null and let it mean "another area". I'll also fix the comments that claim the start must be set first. The "duty" branch uses showOrderTimeDialog2, which takes no area code, so it was never affected.

The test should recreate the indoor case. I'll log in, set both the GPS and network last-known locations to null on the shadow LocationManager, and start DutyUseCarActivity with useCarType=administrative so it takes the area-code path. Then I'll tap linear_order_time and tv_sure, and assert that tv_order_time now reads a value starting with "预约:". That shows the dialog opened and returned a time instead of crashing. OfficialUseCarActivity gets the same guard, and it probably deserves a similar test later.